Fragments that extend the shared search-message base class read a field called `sendWordLayout`. It actually holds the group number the search is scoped to: it is passed as a group id, used to build group URIs and used to look up members. The name points to a layout and misleads anyone reading or extending these fragments. Give it a name that says what it holds, with no change in behaviour.

In this fragment, `sendWordLayout` goes as the group argument to `CategoryRequest.requestCategories`, `SummaryLogic.queryStatistics` and the `UriMessageLoader` constructor in `onCreateLoader`. In sibling fragments it serves as a group id for `GetMessageListOptions`, the key for `MessageManager.buildGroupUri`, and the group for `ContentQueries.Member.queryUserType`. Every use treats it as a group number, so the name is just wrong. The field is probably declared in `SearchMessageFragment`, which means the declaration and wherever it is assigned both need a look. I'll rename it to `searchGroupNumber`, which matches the search-scoped role.

A straight rename is better than adding a well-named getter next to the old field. A getter would leave two names for one value and keep the confusing one around. Every subclass that reads the field has to change in the same step or the build breaks. That includes the plan, gallery, access-management, public-class and read-task fragments, plus any I haven't opened yet. Comments that mention the old name, like the one in `PublicClassDetailMessageFragment`, should change too. I still need to check whether an argument key or saved-state key is spelled after the old name, because renaming a key would change behaviour. A clean compile is the main check. Beyond that, tests should confirm that loaders and requests still receive the same group number as before.